Several fragments and views load divider drawables and colors through small in-project helpers with unclear names (DrawableResources, DrawableProvider, i_2). Resource lookups should instead go through the standard AndroidX compat API, consistently across the codebase, so the calls are readable and behave the same on all supported API levels.

In SessionDescriptionFragment, two RecyclerViews get a vertical DividerItemDecoration. One of them is the attachments list. Both set R.drawable.item_space_divider_1dp through DrawableResources.getDrawable(requireContext(), ...) and force-unwrap the result with !!. Other fragments do the same thing through differently named helpers: DrawableProvider in SessionTicketsFragment, and i_2 in several others. Those helpers are also used for getColor. Each has the same signature as ContextCompat.getDrawable and ContextCompat.getColor. The names say nothing about what the code does, and having three of them is inconsistent. ContextCompat from androidx.core is the standard way and handles theme-aware loading across API levels.

The least risky change is to swap the import and the call at each site and keep the arguments and the !! unwrap. Behaviour stays the same except for where the lookup runs: a drawable that cannot be resolved still throws. I make the same change in SessionTicketsFragment, PartnerDetailsFragment, AgendaCheckInTicketsFragment, PelraVanChoosePersonFragment, CheckInFragment, SessionItemLayout and QuizAnswerEditTextView. After that, the old helpers may no longer be used anywhere, and that still needs checking. A UI test should confirm the dividers still render and the colors match.